The view-binding classes and view holders carry numbered placeholder names such as RecyclerBinding2, ListBinding2 and ItemViewHolder2. These say nothing about which layout or element they represent, so the code is hard to read. They should be renamed to descriptive names, with behaviour unchanged.

LandscapeCardsViewHolder takes its binding as a RecyclerBinding2. Nothing in that name ties it to the landscape cards element. It also sits next to RecyclerBinding and RecyclerBinding3, which are just as vague. The factory has the same problem with ListBinding2, HeaderBinding2, ItemViewHolder2, ModelViewHolder2 and others. The binding class name probably comes from the layout XML file name, so renaming the layout to match its content gives a generated binding called ContentLandscapeCardsElementBinding. A typealias or wrapper would keep the old opaque names in the sources, so I'll rename the layout itself.

Here that means changing only the import and the constructor parameter type. The view holder should still use the same members through `binding`. I still need to check that the renamed layout keeps the same view IDs so the generated properties don't change. ViewHolderFactory has to inflate the new binding for the landscape-cards view type, and any other references to the old layout need updating too. No behaviour changes, so a successful build plus the existing view-holder and factory tests are the main check. A test could also confirm that the landscape-cards view type still inflates and binds correctly.